The travel cards test assumes the rider starts with no cards. It waits for the "No travel tokens yet" text and then expects exactly two cards after two registrations, and exactly one after the edit. Against a shared or reused account that already has cards registered, the test fails even though the feature works. The test should pass whatever cards the rider already has. It should still show three things. Two successful registrations each add a card. A failed registration shows the app's error and adds nothing. Renaming one card and removing another, then saving from the toolbar, persists both edits.

Today the test opens PelmeTorActivity and finds the PelmeTorFragment. It then waits until the compose view's texts contain "No travel tokens yet\n", which only happens for an empty account. The later assertions are absolute: size 2 after two adds, still 2 after the failed add, and size 1 after the save. The edit step builds a fresh one-element list from the first token, renamed "Work card". That only means "first renamed, second removed" when exactly two tokens exist. With any cards registered earlier, the setTokens call would drop every token but the first. The wait, the counts and the edit are all tied to an empty starting state.

My plan is to make everything relative to a baseline. Before adding anything, I wait until the token list has finished loading. I check that the view model's getTokensState value, cast to PelmeTorViewState, is no longer busy, and that the compose view has rendered some text. That covers both the empty placeholder and a populated list. Then I record `before` from tokens(viewModel).size(). After that the checks are before + 2 after the two adds, still before + 2 after the failed registration, and before + 1 after the save.

For the edit I copy the current token list, replace element 0 with a renamed Contactless that keeps its id, default name, description and icon key, and remove the last element. The last element is probably one of the cards just added, so an earlier card is not deleted. When `before` is zero this matches the old behaviour exactly. The final check still reads element 0's name as "Work card". That assumes the server keeps the order after the save, which the old test assumed too.

One edge case is the busy check. If the list rendered text while still loading, `before` could be read too early. Requiring busy to be false together with non-empty texts guards against that. What the test should pin down is that each successful add increases the count by one, that a failure shows "dialog:token_registration_error" and leaves the count unchanged, and that the save keeps both the rename and the removal.